A couple of small library-browsing task classes are still registered as session tasks. They hard-cast whatever session runs them to MediaLibrarySessionImpl, so a plain MediaSessionImpl fails the cast. These classes should stop taking part in session-task dispatch and stop depending on that cast.

Today OOOou320OOOouddeu320 implements MediaSessionStub.SessionTask. Its run method casts the incoming MediaSessionImpl to MediaLibrarySessionImpl and forwards its stored string, two ints and libraryParams to a static helper on MediaSessionStub. The code's own comment admits it only works for a library session, and any other session type fails the cast. Oo0ou2bfOo0oud01u2bf has the same shape, forwarding to a different static helper. I could guard the cast with an instanceof check and keep the interface, but that keeps these classes tied to the stub's dispatch and to those static helpers. I would rather cut both ties.

So I drop the SessionTask implementation and its @Override, keep the fields and constructor as they are, and have run simply return null with no cast and no forwarding. The other class gets the identical edit. Any place that still passes these objects where a SessionTask is expected will then stop compiling. Those call sites, and whether the static helpers are still used anywhere, still need a look. A test should check that run returns null for an ordinary MediaSessionImpl and does not throw.